When the protocol service's response has no STATUS header, or one whose value isn't recognised, the result is treated as success. A broken or unexpected response should not look like a successful protocol transfer. Such cases should be reported as an error.

Right now handleResponse starts `status` at 0, which the comment says is STATUS_OK. It then overwrites that only when the STATUS header is non-empty and exactly matches a known value such as "OK" or "WARNUNG". Matching is case-sensitive. So an absent header, an empty one, a lowercase "ok", or any unknown word all leave status at 0, and the caller sees success. That hides server problems and proxy error pages, and silently accepts responses we don't understand.

The fix is to make the starting value ProtokollStatus.STATUS_FEHLER and update the comment to match. Recognised values still map exactly as before. Case-sensitivity stays deliberate, so "ok" now becomes an error instead of a silent success. I'm not loosening the matching, because being strict is the point. Callers that relied on a missing header meaning OK probably need a look. Tests should check that a missing header, an empty header, lowercase "ok" and an unknown value each give STATUS_FEHLER, and that "OK" and "WARNUNG" still give their own statuses.